The effects pool is supposed to hold ten effects at once, but when ten are queued before any has ended, one slot is handed out twice. The newest effect then overwrites an earlier one that is still live. All ten should show, each in its own slot.

Right now enqueueSprite takes its slot index from selectionList[gridRow++ % 9], and releasing a slot writes it back at gridColumn++ % 9. The code's own comment says the cap is 10 slots taken and not yet released. With a ring of nine, though, the tenth request wraps to selectionList[0] and gets the index already given to the first effect, and one entry of the list is never used. The fix is to make both moduli 10 so the ring matches the pool size. Enqueue and release have to change together, otherwise the two indices drift apart.

In RulesTest I add a case that calls initQueue and queues ten effects with distinct values (100 + i). It then checks that selectionGrid[i][2] still holds each one. The assertion by slot index assumes initQueue fills selectionList in order 0 to 9, and that the third argument lands in column 2. Both probably hold, but I need to confirm them. I also update the class comment to mention the pool.